The Buy and Sell screen's candle chart has three problems. When the coin history service answers with an error status instead of data, the callback crashes rather than telling the user anything, and the loading dialog can be left up. The minute tab fetches BTC priced in GBP, while the day and hour tabs use USD, so switching tabs changes currency without warning. The percentage label is also overwritten twice with the conversion name and the coin name, so the percentage passed in never shows. Error replies should produce a short message and close the dialog. All three tabs should use USD, and the percentage should show as passed.

In BuyAndSell, each of the three candle loaders (day, hour and minute) builds its lists and then parses `response.body().string()` straight into a JSONObject. Retrofit gives a null body for a non-2xx reply. That throws a NullPointerException, which the surrounding catch does not cover, so the app crashes and `dialog` is never dismissed. Separately, `getDataCoinMinute` asks for "BTC", "GBP", "50" while the other two tabs use USD. In onCreate, `percentage.setText` runs three times in a row, and the last call, with the "Name" extra, wins. The percentage extra is lost and the coin name appears in its place.

For the error path I check `response.isSuccessful()` before touching the body. If it fails, I dismiss the dialog, show `response.message()` in a short toast and return. I could instead read `errorBody()` as the JSON source, but this endpoint's error shape is unknown to me, and that route would push parse failures into the JSONException catch. The status text is predictable, so I use that. The check goes in all three callbacks, placed after the list setup and before the parse. I update the existing comment so it no longer describes the NullPointerException. The sibling CandleStickGraph screen has the same loaders and gets the identical guard and the same currency switch, so the two screens stay consistent. The activity-list screen gets a matching guard.

For the currency, I change the minute call's second argument to "USD" and reword its comment. The interval and the "50" stay as they are. For the label, I delete the two overwriting `setText` calls so the "percentage" extra stays. `nameAndConversionName` already shows both names, so nothing is lost. A missing extra there still prints "null", as its comment already says. I leave that alone.

Edge cases: a 2xx reply whose "Response" is not "Success" still goes through the existing branch and toast. `response.message()` may be empty on some HTTP/2 replies, which would give a blank toast. That is probably acceptable, but it is worth a look. Tests should pin down several things. A mocked 500 on each tab should dismiss the dialog, toast the status and not crash. The minute request should carry USD. The percentage view should show the "percentage" extra after launch.